Several activities misspell the title text view field as `tvTitlle`. The misspelling is repeated across the activities and their view binders, so it spreads into new screens and makes code search harder. The field should be spelled `tvTitle` everywhere, with title display and binding working as before.

Each activity declares a `TextView tvTitlle` bound to `R.id.tv_title`. The matching `$$ViewBinder` classes assign `target.tvTitlle` in `bind` and clear it in `unbind`. The same name also appears in the "field 'tvTitlle'" description strings passed to `findRequiredView` and `castView`, and those strings probably end up in the error text when a view is missing. Only the field name is wrong. The view id is already `tv_title`.

Because the binders assign the field by name, I have to rename it in the activity and its binder together, or the build breaks. I am doing this for RedPacketAct, MsgDetailsAct, SystemMsgAct, SelectBankAct, BillDetailsAct, FreePeriodActivity, HandAddEmailAct and any other screen with the same field. I also update the description strings so error messages use the real name, and every `initBar` call like `tvTitlle.setText(...)`. The click bindings, `idRight` and `R.id.tv_title` stay as they are. I should still grep for leftover `tvTitlle` uses, since any one left behind fails to compile. A compile-level check is enough, plus launching a screen to confirm the title text still appears.